The static setup in vr0 that builds the prefix key list calls a helper as ip0.putEntry, and the comment above it uses the same name. That name probably does not match the helper as it is declared in ip0, where it seems to be J. If so, this code no longer builds against the current ip0. The call sites and the comment should name the real method, and behaviour must stay exactly the same: the same keys array, and prefixTypes filled with the same entries in the same order.

Right now the static block creates prefixTypes and suffixTypes as LinkedHashMaps. It then builds the keys array. Its first element comes from a deep chain of nested ip0.putEntry calls, each taking a type id (2002, 2091 or 2092), the prefixTypes map, an inner value and a string id. The innermost call starts from ie0.get(2636). The comment says these calls fill prefixTypes while the array is built, and that every element is later mapped to prefixA. The rest of the array comes from plain ie0.get lookups.

The cause looks like a name mismatch. Elsewhere in this same pass, callers are being brought in line with current declarations: pd0 becomes SimulationState2 in md0, nd0 and tp0, fr0.l becomes ValueUtils.keyTypeA, and zr0.j becomes StringSplitter.withPrefix. I follow that pattern and point the calls at ip0.J rather than adding a putEntry alias in ip0. An alias would leave two names for one helper. I still need to confirm that J in ip0 takes the same argument order (int id, map, value, int id) and returns the String. I also need to search the project for any other putEntry callers.

The main edge case is ordering. The calls are nested, so the innermost runs first. Because prefixTypes is insertion-ordered, every id and argument has to stay exactly where it is. Only the method name and the comment change. A test should pin down the length and contents of keys, and the exact sequence of entries in prefixTypes after the class initialises.